The round's score lives in a player field named frameCount, and the all-time best lives in a MIDlet field named score. Anyone reading or testing the game gets confused about which is which. The names should say what each value is.

Right now Player.frameCount is not a frame counter at all. Missile bumps it when a missile passes the player while its scored flag is set. MenuScreen shows it as the live score and compares it against the medal thresholds. In GameView the reset paths set it back to 0 when a new round starts. Meanwhile BatMan.score holds the best score that is read from and written to storage. So "score" means the best score, and the actual score is called frameCount. That is backwards, and the comments in MenuScreen even have to explain it.

I'm doing a pure rename: frameCount becomes score on Player, and the MIDlet's score becomes bestScore. Both reset sites in GameView need the new name. So do Missile's increment, MenuScreen's drawing and record comparison, BatMan's load from storage, and the tests. Renaming only one of the two fields would leave a clash or keep the confusion, so both go together. Behaviour must not change, and the existing tests should pass unchanged apart from the names.